The screen-setup hook that every activity and fragment overrides is called onStart2. The name says nothing about its purpose, and it reads like a second onStart lifecycle callback. It should carry a name that says it sets up the screen's views and data, used the same way everywhere.

Today each activity and fragment overrides an abstract hook from its base class (BaseRootActivity, BaseActivity, BaseFragment and probably BasePhotoActivity) named onStart2. WelcomeActivity uses it to verify the signature and record startTime for the splash. Other screens use it to register EventBus, configure RecyclerViews, read intent extras or bind the download service. In every case it is one-time view and data setup. I rename it to initViewData. I do not add a new method next to the old one and deprecate onStart2, because every subclass is in this project and a single rename avoids two hooks with unclear ordering.

The base classes also need the declaration and the call site renamed. That part still needs a look, and when the hook is invoked must not change. Each subclass override follows, including WelcomeActivity. There, the comment about padding the splash to 2000 ms must now refer to initViewData. A build that compiles, with @Override on each override, confirms that none were missed. A quick run of the splash and home screens checks that setup still happens.